The label of the selected item in the bottom navigation bar does not use the theme's on-surface color. It should, so the active tab's text reads clearly and matches the rest of the screen's text in both light and dark themes.

In MainNavigation, each NavigationBarItem sets a label Text with fontSize 12.sp and the bodyLarge typography style, but it passes no colors. The item therefore uses Material 3's default selected text color, which is probably a primary-tinted tone and not the on-surface color the design wants. The simplest fix is to hand each item a NavigationBarItemDefaults.colors(...) that overrides only selectedTextColor with MaterialTheme.colorScheme.onSurface. Every other slot keeps its default: the icon colors, the indicator and the unselected text. I could hard-code a color on the Text itself, but that would ignore the selected state. Passing colors keeps the state handling inside the component.

The change needs one new import, NavigationBarItemDefaults. The color comes from the theme, so dark mode should follow without extra work. If a UI test checks the tab label, it should look at the selected item's text color and compare it with the theme's onSurface.